In the equipment-use logic, the counts for skip and bomb are held in local variables with confusing names that don't match the equipment they track. One reads as if it were about bones, and the other is an unclear abbreviation. Readers have to decode these names before trusting the decrement logic. The names should say plainly which item's remaining count they hold, with no change in behavior.

In `useEquipment`, the SKIP branch reads the remaining count into `bonesSkipCount`, and the BOMB branch reads it into `bltzbCount`. Each branch checks that its count is above zero, and the bomb branch also requires `gameController.stars.size() > 0`. It then fires the matching notification, writes back the count minus one through `InventoryManager.setEquipmentCount`, and sets `success`. The logic is fine. The names are the problem: "bones" and "bltzb" don't describe what the variables hold. I'll rename them to `skipCount` and `bombCount` so each matches its `EquipmentType`. The other branches of this method may have the same problem, so they probably deserve a look too.

The rename touches only local variables, so the checks and the decrement stay exactly as they are. Nearby code is being tidied the same way. In the equipment menu, the `onTouchedAButton` parameter becomes `touchedButton`, and the `SmartNSChecker` unlock flags get descriptive names. Those flags are referenced elsewhere, so every use has to be updated together. Existing tests should pass unchanged. The behavior worth pinning down is that a zero count doesn't decrement, and that a bomb with no stars doesn't succeed.